In the game canvas class, several identifiers are hard to read. The one image field used by the menu and stat panels is named `arrowImage2`, which suggests a second arrow image that doesn't exist. The scripted-battle entry point takes parameters named `i, j, k, s, s1`, so callers can't tell which argument is the boss type, the experience reward, the enemy count or which script. A loop resetting the position history uses `n2`. I want these renamed to say what they hold. Behaviour must stay exactly the same, and callers must keep working unchanged.

The canvas holds a static `Image` field, `arrowImage2`. The menu asset loader fills it from the "tiaotiao" resource, and `releaseMenuAssets` sets it to null. Three panel-drawing routines draw it at `panelX + 120`: one draws it on three rows, at offsets 0, 17 and 34 from `panelY + 71`, and the other two draw it only on the 17 and 34 rows. I find no other arrow image among the fields, so the "2" carries no meaning and only makes the reader go looking for a first one. I will rename it to `arrowImage` and update the declaration, the load, the release and every draw call together. Missing even one would break the build, so the compiler will show me any I skip. Because the field is public static, some other class could also refer to it by name. I still need to search the project for `arrowImage2` before renaming.

`startScriptedBattle(int i, int j, int k, String s, String s1, int type)` already copies each argument into a field of `fightScreen` that has a clear name: `bossTypeId`, `expReward`, `enemyCount`, `startScript` and `winScript`. Naming the parameters after those fields is the obvious choice. It makes each assignment read as `fightScreen.x = x` and documents the argument order for script callers. The parameter types, their order and the `type` parameter stay as they are. Parameter names are not part of a Java method's signature, so no call site needs to change.

One option would be a small value object for the battle setup, or a reorder of the arguments. Both would touch every caller and risk putting a boss id where an enemy count should go. Plain renaming carries no risk to behaviour, and that is what is wanted here.

The loop after restoring `savedHeroX`, `savedHeroY` and `savedHeroDir` fills every entry of `positionHistory` with the player's `baseX`, `baseY` and `direction`. Its counter is `n2`, and I will call it `k`. The name `k` is free inside that loop. I need to confirm that no enclosing scope already declares a local `k`, since Java rejects a local that shadows another local. The nearby inner loop uses `i`, so that one does not clash.

The spark particle class gets the same treatment. Its static scratch ints `temp1` and `temp2` become `pick` and `roll`, one for the reduced index and one for the raw random draw. The comment warning that these are shared scratch fields stays. So does the pair-index arithmetic, `pick << 1` and `(pick << 1) + 1` into `sizes`.

Nothing changes at run time, so the test is mainly that the project compiles and that nothing still refers to `arrowImage2`, `temp1` or `temp2` anywhere in the project. After that I should open the menu panels and check that the arrow still appears on the same rows at the same spots. I should open the menu, close it and open it again to check that release and reload still work together. I should start a scripted battle and check that the boss type, experience reward, enemy count and both scripts still reach the fight screen in the right fields.